The memory generator classes carry leftover local variables that hold a child cell's width or height and are never read again. This happens in S40NLLHSSPSRAM_CM: cap, line, strap, TB dummy, the XDEC connector code and the YMUX assembly. Similar leftovers sit in sibling generators. They cause unused-variable warnings and mislead readers, who may think placement depends on these dimensions when every put call uses k.height, k.width or zero. I want these dead locals cleaned out so the builders read clearly and compile without warnings. The generated layouts must stay exactly the same.

In S40NLLHSSPSRAM_CM, most builders follow one shape. They fetch one or two leaf cells, create a new Cell k, and place the leaves with k.put. Several of them also declare a final int h or w taken from bitcell1.height or bitcell1.width, and nothing ever reads it. The second placement always uses k.height or k.width, or it stacks at the origin. The TB dummy builder does the same thing with k.width. The XDEC block declares h from xdec4.height right after asserting that height is 23760. The comment below that assert explains that the offsets inside each 64-row block are fixed numbers, so h is never used there either. The YMUX builder has the odd form int w=0;w=ym.width;, which also assigns a value that is never used.

These declarations probably stayed behind when the code switched to reading the growing cell's own dimensions. All they do now is produce compiler or IDE warnings. Worse, they suggest to a reader that the child's size drives the layout, and in these builders it does not.

One alternative is to keep the locals and use them in the put calls, for example putting bitcell2 at h instead of k.height. I don't want that. After the first put at the origin, k.height probably equals the first child's height anyway, but switching would change behaviour in any case where the cell's bounding box differs from the leaf's, and this is meant to be a pure cleanup. Suppressing the warnings would also be worse than deleting the lines. Each removed line only reads a field into a local, so deleting it has no side effect. Reading .width or .height is a field access, and the leaf-cell calls that could have side effects are still made, because bitcell1 and ym are still used.

The edge cases are the places where a name might still be needed. I have to check that no later line in the same method uses h or w. In the XDEC method especially, the coordinate block that follows must not refer to h. The sibling generators have the same pattern: S40NLLHSSPSRAM_1, S65NLLHSSRAM, S65NLLSPRF and S65NLLSPRF_TC. They should get the same treatment so the family stays consistent. That includes dropping h from the long comma-separated declaration in S40NLLHSSPSRAM_1 while leaving the other coordinates alone. The misspelled egde local in S65NLLTPSRAM can be renamed to edge in the same pass.

Output equality is the thing to verify. For a representative set of configurations, the generated cell hierarchy, meaning the names, placements and orientations, should be identical before and after. A regression test that compares the emitted layout or a structural dump would lock that in. A clean build with no unused-variable warnings left in these methods confirms the rest.